The cancel click listener keeps its activity loosely typed and casts it to CmccLoginActivity every time a click is handled. A wrong activity would only fail on click, at runtime. The listener should hold a properly typed login activity, so such mistakes show up when the code is compiled.

On a click, `onClick` switches on `type`. For 0 it casts `this.activity` to `CmccLoginActivity` and calls `CmccLoginActivity.p(self, 3, 0)`. It then notifies the static `CmccLoginActivity.U` token listener when that is non-null, and calls `finish()`. Any other type casts again and calls `p` with 1 and 0. Both branches depend on a cast that is checked only at click time. I could guard each cast with `instanceof`, but a wrong activity would then be skipped without any error. A better fix is to type the field as `CmccLoginActivity`, which makes both casts redundant, so I drop them.

This probably means narrowing the field declaration and the constructor parameter, which are not in these hunks. Every place that builds this listener then has to pass a `CmccLoginActivity`, so I still need to check those callers. Behaviour should stay the same. A test should confirm that type 0 still calls `p` with 3 and 0, notifies `U` only when it is set, and finishes the activity. It should also confirm that other types only call `p` with 1 and 0.